On the world type screen, a preset saved with "Save Preset" should be available right away in the "Preset" cycle on that same screen, without leaving and reopening it. Saving under the same name more than once should still leave exactly one entry for it. Picking it should bring back the values it was saved with, even if the settings were changed after saving. At the moment, saving a preset and then choosing it from that screen does not reliably work this way, so a user cannot easily save a setup and return to it.

The "Preset" button on WorldTypeScreen cycles through the known presets and ends on "Custom". Saving writes a config file under the configs folder of GridLoader.savePath(). My guess is that the list the button cycles through is built once, when the screen opens, so saving does not reach it. If the save path appends to the list instead, saving twice under one name probably leaves a duplicate entry. I also need to check that picking a preset loads its stored values into builder.ctx.config, not some cached copy, because a later edit such as a new water level must not leak into it.

I'll have the save action refresh or update the screen's preset list itself, and key entries by name so that saving again replaces the entry. The other way is to reopen the screen after saving. It's simpler, but it throws away whatever the user was doing, so I won't use it. Picking an entry should read the saved values back and apply them to the config.

The test opens WorldTypeScreen with a fresh WorldBuilder and enters a unique name. It sets the water level to 0.3 and presses "Save Preset" twice, then changes the level to 0.7. After that it presses "Preset" through one full turn, stopping when the label reads "Preset: Custom". Two things get pinned down: the saved name shows up exactly once in the turn, and when it is picked the water level is back to 0.3. Afterwards the test deletes the .config file, so other runs and real presets are left alone.